The invite code navigator builds its route through an extension, `AppContextHolder.buildRoute`, from a router helper that other navigators in this package have moved away from. It should open the invite code screen by its route name through the same shared route-building path the NFT list navigator uses, so navigation stays consistent.

Today `InviteCodeNavigator.invoke` calls the `buildRoute` extension on `AppContextHolder`, passing the route name of the invite code fragment. It then navigates from `host.context`, not the `ctx` argument, with null as the second argument. The sibling `NftListNavigator` is moving to `RouteBuilder2.create`, which takes a route name plus a `Bundle` of arguments. It resolves the name through `NyRouter`'s `routeForTarget`, and an unknown name gives an empty route that opens nothing. The new `lh.AppContextHolder` is an object with fixed-page helpers only, and I don't see a `buildRoute` on it. I'll switch this navigator to `RouteBuilder2.create` as well, so both navigators use the same builder.

The invite code screen takes no arguments, so I pass an empty `Bundle()` rather than inventing extras. I keep the same route name, the same `navigate(host.context, null)` call, and the doc comment's behaviour. The imports also need to change: drop the old `AppContextHolder` and `buildRoute` imports, and add `android.os.Bundle` and `router.RouteBuilder2`. A test should check that the route for "com.torlanix.base.router.args.InviteCodeFragment" resolves to the invite code screen with empty arguments, and that navigation starts from `host.context` rather than `ctx`.